The singleton accessor of RTLConfigurator can hand another thread a configurator that has not finished initializing, or that is only partly constructed. Every caller must receive an instance that is fully built and initialized, even when several threads request it at the same moment.

Right now the getter uses double-checked locking. It checks sInstance outside the lock, then again inside the synchronized block on RTLConfigurator.class, and inside it assigns sInstance = new RTLConfigurator() before calling initialize() on it. The field is not volatile. A thread on the unsynchronized fast path can therefore see a non-null sInstance while initialize() is still running on the thread holding the lock. Without volatile, it could even see the reference before the constructor's writes are visible. The comment above the block already says the intent is that nothing half-ready gets handed out, but the code does not actually enforce that.

I keep the double-checked shape and fix it in two places. I mark sInstance volatile. I also build and initialize into a local variable and publish it to the field only as the last step, so the volatile write happens-after initialize() completes. An initialization-on-demand holder class would be an alternative, but it would not fit as cleanly with the explicit initialize() call and the existing structure. One edge case changes as well: if initialize() throws, the field stays null and a later call retries. A test should start many threads calling the getter at the same time and assert that they all get the same instance and that each sees it initialized.